The lock screen is meant to come up when the phone's screen turns off once the user has set a lock, but nothing reacts to the screen going off today. It should reliably appear after screen-off, from app start onward and after a reboot.

Right now AppController.onCreate only stores the instance, and the class otherwise sets up Volley's request queue and image loader. Nothing listens for the screen turning off, so the lock never comes up on its own. Android delivers ACTION_SCREEN_OFF only to receivers registered in code, never to ones declared in the manifest. So the listener has to live inside something long-lived: a sticky LockWatchService that registers a ScreenOffReceiver. That receiver checks "prf_is_set_lock", marks "ISLOCK" and starts NewLockscreenViewService. Registering in the Application itself would tie the listener to process lifetime with no restart path, which is why I use a service.

I start the service from AppController.onCreate. A BootReceiver covers restarts of the phone. The service and receiver still need to be declared in the manifest, along with the boot-completed permission. Starting a background service from onCreate may be restricted on newer Android versions, so that needs a look. A test should confirm that screen-off starts the lock only when the lock preference is set.